LoadingDialog passes raw integer literals to Dialog, LayoutInflater.inflate and AnimationUtils.loadAnimation where a style, a layout and an animation are expected. These are unreadable and break silently when resource IDs get renumbered. It should reference its resources by name.

Right now the LoadingDialog constructor builds its Dialog with theme 2131821338, inflates layout 2131427505 and loads animation 2130772049 for the iv_loading image. These literals only work while the generated R values stay exactly the same. Any new or removed resource can shift them, and then the dialog picks up the wrong theme, layout or animation, or it crashes. R.id.iv_loading is already referenced symbolically in the same method, so the fix is to match that. I'll use R.style.LoadingDialog, R.layout.dialog_loading and R.anim.loading_rotate. I need to confirm those resource names exist and resolve to what the literals meant.

This is part of a wider cleanup of magic numbers. Other callers are getting the same treatment, such as getLayoutId overrides, the shibie animation, Toast lengths, the SharedPreferences mode and the clipboard service name. Some of those Kotlin files need an R import. The dialog's behaviour shouldn't change. A check only needs to show that the dialog still shows the spinning loading image with the intended theme.